In the add-app dialog binding, the secure icon is typed as a plain ImageView, though the layout probably inflates an AppCompatImageView there. Callers therefore cannot use the AppCompat-specific API on that icon without casting. The binding's field type should match the real view class.

AddAppDialogBinding currently declares secureIcon as ImageView, both as a public field and as a parameter of the private constructor. The other views stay as they are: title and summary are TextView, signalIcon is ImageView, progress is ProgressBar, and the root is a ConstraintLayout. Narrowing only secureIcon to androidx.appcompat.widget.AppCompatImageView gives callers the precise type. Other bindings are being tightened the same way, for example AllAppDialogBinding now exposes a ConstraintLayout root instead of a View.

The bind or inflate path probably gets the view through ViewBindings.findChildViewById. That method is generic, so the inferred type follows the constructor parameter and no explicit cast should be needed. I still need to check that the layout's view with this id really is an AppCompatImageView. Otherwise binding fails with a ClassCastException at runtime. A test should inflate the dialog and assert that secureIcon is non-null and is an instance of AppCompatImageView.